Coroutine scopes are handled under an unclear local type name, StateProvider2, instead of the real kotlinx.coroutines CoroutineScope type. In ActionHandler, several menu and tab branches cast their captured scope to this name. That hides what the value is and what can be done with it. The code should refer to CoroutineScope directly and consistently everywhere.

ActionHandler.invoke switches on a case index and casts its captured arguments. In case 6 and case 9 the second argument is cast to StateProvider2, and in the default branch the first argument is. These values are coroutine scopes, probably used to launch work from menu actions and workspace tabs. The name StateProvider2 says nothing about that, so a reader cannot tell that these are scopes. The Kotlin files can import kotlinx.coroutines.CoroutineScope as StateProvider2 and keep the alias. The Java files cannot use an import alias, so they need the real type name.

I'll import kotlinx.coroutines.CoroutineScope and change the three casts and local declarations. The local variable names (provider, provider2, tabScope) stay as they are, so the change is only about types. The same swap has to happen in the other Java classes that cast or store these scopes, such as LoadController, ActionDispatcher2, CatchUpContinuation and the SuspendLambda invoke methods. Any StateProvider2 declaration left in the project still needs a look, so that two names do not drift apart. A test should check that the menu and tab handlers still accept the scope they are given without a ClassCastException.